The QR pay snippet's view model still uses the old payment methods repository calls for reading the user's saved cards and for toggling QR default payment. The repository's interface has been reworked around bindings, so the snippet needs to follow it. It should keep showing the default card, its icon and the QR switch state, and keep sending the switch request for the right card.

Right now the view model subscribes to paymentMethodsRepository.observeBankCards() inside a flatMapLatest, but only when the QR payments result is ApiResult.Success and enabled; otherwise it resets _uiState to an empty QrPaySnippetUiData on the main dispatcher. From the card list it picks the default card and copies foundDefaultCard.itemId into cardBindingId. When the switch is toggled, it reads cardBindingId once and calls changeQrPayFlag. The repository now speaks in terms of bindings, so the read becomes observeBindings(), the identifier on each element becomes id, and the toggle becomes switchQrDefaultPayment(itemId, qrPayChecked). This is a rename-level port, not a behavior change: flatMapLatest cancellation, copying from state.value to keep isLoading, and the Loading/error/Success handling all stay as they are.

Before renaming I need to check that the binding's id holds the same value the switch endpoint expects. If it is a different key than the old itemId, the request would silently target the wrong binding. I also need to check that the fields used for the default lookup and the payment system icon still exist on the binding type. Tests should pin down that cardBindingId equals the binding id, and that the switch passes that id and the checked flag to switchQrDefaultPayment.